In the cart list, a seller's name and a product's name are plain text, so you cannot get from the cart to the product or the seller. Removing a line shows a snackbar with only a message, so a mistaken removal cannot be reversed. I want tapping a product's name to open that product's card, and tapping a seller's name to open that seller's page. I also want the removal snackbar to offer a button that puts the line back in its old quantity. Both are expected basics of a cart screen, and undoing a removal avoids having to find the product again.

Right now the screen collects the store's labels in one loop. ShowRemovedProductSnackbar is folded into the same text mapping as the plain, overflow and outdated-price snackbars. The loop then calls snackbar.showSnackbar(text) and waits on it inline. In CartSection the company name and each product name are bare Text composables with no click handling, so nothing leads out of the cart except the order button and the go-shopping path.

The removal snackbar has to stop being plain text. It needs its own branch that shows label.text with label.buttonText as the action, and a long duration so there is time to react. When the result is SnackbarResult.ActionPerformed, that branch sends CartListIntent.ReturnProductClicked with the removed product's id and quantity back into the store. The store already speaks in intents, so the screen should not call the interactor itself. The restore path in CartInteractor.restoreItem puts back whole items, at least one, and reloads the cart. The store should end up showing the reloaded cart with the line restored.

The awaiting matters. showSnackbar suspends until the snackbar is dismissed, and a long snackbar with an action can sit there a while. If I keep awaiting inside collect, every later label waits behind it, including an OpenProduct or OpenCheckout, so a tap after a removal would do nothing visible for seconds. I will launch each snackbar in the effect's scope instead. SnackbarHostState still queues them one at a time, so they do not overlap, and navigation labels are handled as soon as they arrive.

For navigation I will add two intents, ProductClicked and CompanyClicked, fired from clickable modifiers on the names. The store answers them with OpenProduct and OpenCompany labels. OpenProduct starts ProductCardActivity with EXTRA_PRODUCT_ID, using label.productId converted to an Int because that extra is an int. OpenCompany needs an Activity for CompanyScreenLauncher.createIntent, so I go through context.findActivity() and do nothing if there is none. On the product row the clickable sits after weight(1f), so the name keeps its layout.

I have to check one thing: ProductClicked is given product.cartItemId. How the store turns that into the product id for OpenProduct still needs a look. The test fixture only tells me it resolves to the catalogue id there. On the interactor side, restoreItem now emits on a changes flow. Any cart view listening to it can then pick up the cart that the restore produced, which is probably needed where the tab and a separate cart screen coexist. The KDoc at the top of the screen should also mention the clickable names and the undo.

Tests should cover both behaviours. In CartTabTest, after removing line 101, an "Undo" button should appear. Pressing it should put product 101 back in the server cart, and its name should be shown again. Because of that, the seller's checkout part should now carry both 100 and 101, so that assertion moves to a set comparison. A separate test should open the cart tab with product 103 and tap its name, then expect ProductCardActivity with extra 103. Tapping the seller's name should then start CompanyActivity.